The MCF cache serializer worker and the cold-start MCF init reach their shared McfJsonConfig through a static on a class in an ML Kit barcode internal package. The camera app should own this config itself, and every user should still share one instance, so the config is read once.

Today McfCacheSerializerWorker loads the MCF JNI library. It then takes its McfJsonConfig from zzpu.INSTANCE, a class with an unclear name in com.google.android.gms.internal.mlkit_vision_barcode, and passes it to McfCacheSerializer along with mCachePathDir. ColdStartHelper and its synthetic lambda pass the same static to Mcf.initIfNot. Our MCF setup therefore depends on a third-party internal class that has nothing to do with barcodes. That package could change or move under us without warning.

I'll put a small holder in com.motorola.camera.utility whose only field is a single McfJsonConfig instance. Worker, ColdStartHelper and the lambda all switch to it. The simpler option, calling new McfJsonConfig() in the worker, would drop the sharing. McfJsonConfig reads and caches the config on first use, so each init and the serializer should use one object and trigger one read. Other users of zzpu.INSTANCE probably exist and still need a search. A test should check that the serializer and Mcf.initIfNot get the identical instance.